The generated data binding class for the order list row, and its siblings for other list rows, refer to annotation and data binding names whose meaning is unclear: `i0`, `j0`, `c`, and a default-component call `m.a()`. They probably do not match the public androidx annotation and data binding APIs. So these classes are hard to read and may not build against the real libraries. Nullness tooling and the binding processor may also not recognise them. The bindings should use the standard androidx names, with no change to what the views, getters, setters and inflate/bind factories do.

Today `ItemViewOrderListBinding` imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.c`. `i0` sits on every public final view field, such as `ivGift`, `tvCopy` and `viewDivider`, and on the `inflate` return types. `j0` sits on the `root` and `component` parameters, on `getItem`/`getViewModel`, and on the setter parameters. `c` marks the protected `mItem` and `mViewModel` fields. The non-deprecated `inflate` and `bind` overloads pass `androidx.databinding.m.a()` as the binding component. None of these names say what they are. They probably do not resolve to anything in the androidx artifacts the project builds against, and that is the core problem.

I can tell what each one is meant to be from where it is used. `i0` only appears where a value can never be null: views found in the inflated layout, bindings returned by `inflate`, and the inflater and view parameters. So it means `@NonNull`. `j0` appears where null is allowed. The `root` ViewGroup may be absent, and the doc comment says `mItem` is "Null until setItem is called". So it means `@Nullable`. `c` on the protected model fields is the data binding observable marker, `@Bindable`. `m.a()` is handed to the deprecated overloads as the default component, so it should be `DataBindingUtil.getDefaultComponent()`, written fully qualified as the calls are now.

I could add local aliases named `i0`, `j0` and `c` so the current source compiles. That would keep names nobody can read. Nullness checkers and the binding compiler would also not recognise them as the real annotations. Swapping to the standard androidx types makes the classes look like ordinary generated bindings. It also changes no runtime behaviour, because these annotations only inform tools. The only runtime call involved is the default component lookup, and that is the intended one.

I need to keep behaviour exactly as it is. The deprecated `inflate` overloads keep `@Deprecated` and still delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_view_order_list`, passing the given `attachToRoot` or `false`. `bind(View)` has no return nullness annotation today, and I will not invent one. The existing comments about layout params, attachToRoot and the root-view requirement stay as they are. Getters stay nullable because an unset item or view model is a normal state.

This is not a one-file edit. `ItemEntrustChangeTypeBinding`, `ItemOrderProductListBinding` and `ItemEntrustListBinding` use the same pattern and need the same mapping. In `ItemOrderProductListBinding`, a comment names `m.a()` directly, so its text has to follow the new call. Other binding classes probably do the same. I should search the whole project for the old imports and for `androidx.databinding.m.a()`, so that no class is left referring to them.

The main check is that the module compiles with the binding classes and their generated implementations. Beyond that, a test should confirm that each non-deprecated `inflate` overload returns a non-null binding whose view fields are populated. It should confirm that `getItem` and `getViewModel` return null before the setters run and return the set objects afterwards. It should also confirm that `bind` on a view inflated from `item_view_order_list` gives a working binding. Those tests pin down that only the names changed, not the semantics.